In the product list, a recycled row keeps its special-price label hidden. This happens when the row first showed a product with no special price and is then reused for one that has a special price. The label and the regular price must show whenever the product has them. A test should pin this down.

In CategoriesAdapter's getView, the branch for a product without a special price sets the special price view to GONE. The other branch sets colours and text but never sets visibility back. So a convertView that last held a product without a special price stays hidden when rebound. The regular price view has the same flaw: GONE when the price string is empty, never made VISIBLE again. The fix I'm choosing is to set VISIBLE explicitly in each else branch, on both the line and the special price view, and on the price view. The alternative is to skip recycling, which would cost scrolling performance.

In CatalogTest, the list holds two products. I'll bind position 0 with a null convertView, pass that view back in as the convertView for position 1, and assert that products_listview_special_price is VISIBLE. This probably depends on the fixture giving position 0 no special price and position 1 one; that still needs a check.